While a search is active in the messages list, opening a matching mail or choosing "mark all as read" saves only the matched mails back to the folder. Once the search is cleared, every other mail in the folder is gone. The whole folder should survive reading or marking read during a search, and only the mails actually touched should change their read state.

During a search, `EmailMessagesList.emails` holds only the matches. The mark-all-read path hands `emails` to `saveMessages`, and `MessagesCurveListener` passes the same list to `DisplayEmailMessage.setSelectedMessages`, which probably saves it back when a mail is marked read. Either way the stored folder is overwritten by the search subset. Rather than carrying a second full copy in memory, I'll add a static helper. With no `searchQuery` it returns `emails` unchanged. With a search active it loads the stored folder through `MessageStore`, under the account's folder lock, and swaps in the in-memory copies of the matches by message id. That way their changed read flags win and the non-matching mails stay as stored. Both callers then use this helper.

The test searches "CH", opens the match, and goes back. It checks that all five subjects are listed again. Then it searches and marks everything read. The list must still be complete, and only the matched row may lose bold while "alpha" stays bold.